Tidy up InstallActivity alongside the same cleanup in the other activities. The notification-channel version check uses a fully qualified Build reference, and the progress text call has a redundant pair of parentheses. Make these read cleanly without changing behaviour, so the code stays consistent and easy to read.

In createNotificationChannel the SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. That is noisy next to the rest of the class, and in UpdateActivity and MainActivity I am already replacing qualified names and temporaries in the same way. I will write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That only compiles if android.os.Build is imported, so I need to check the import block and add the import if it is missing. Keeping the qualified form would also work, but it is inconsistent with the other files.

In the download progress callback, textprogress.setText wraps the string concatenation of the two bytesIntoHumanReadable results in an extra set of parentheses. Dropping them does not change the argument. Neither edit changes behaviour: the channel is still created only on O and later, and the text reads the same. A build plus a quick install run to check the notification channel and the progress label is enough.